Chart palettes need to turn a row's hex background colour (for example "F2F2F2" or "#f2f2f2") into an opaque colour, and to know how bright that colour is. Without this, the per-row gradients and the palette gradient stops cannot be built. Text that is not a hex colour should yield black.

The chart style tables keep each row's background as hex RGB text in ShapeTables.baseColors, for example "FFFFFF", "F2F2F2" and "404040". Their static initializer calls PrintUtils.parse on that text, PaletteScale calls both PrintUtils.parse and PrintUtils.brightness, and neither method exists in PrintUtils yet. DateFormatter.parseHexColor already reads hex RGB text, so I reuse it rather than write a second parser. I OR in 0xFF000000 so the colour is always opaque, and wrap the result in an Alignment. For text that is not a hex colour I still need to confirm that parseHexColor gives 0, which would make the result opaque black. The existing hex helper lower in PrintUtils is no good here: it only strips a lowercase "0x" and parses signed, so "FFFFFFFF" throws.

For brightness I use HSL lightness, (max + min) / 510f over the red, green and blue channels, which yields a value from 0 to 1. Tests should check three cases: "FFFFFF" gives 1, a parsed colour has alpha 0xFF, and the "#" and lowercase forms parse to the same colour.